The view-binding classes and adapters look up child view ids through `R.ViewId`, which is not the standard generated id class. The project needs these lookups to resolve against the normal `R.id` constants so that binding and adapter code compiles and finds its views again.

Right now `ItemBackupCourseBinding.bind` assigns `id` from `R.ViewId.cl_course_more`, `R.ViewId.rv_detail` and `R.ViewId.tv_title` before each `findChildViewById` call. When a lookup returns null, the code breaks out of `missingId` and names that view. The same `R.ViewId` references appear in many other binding classes and in `BackupCourseAdapter`'s `getView`, `setText` and `addOnClickListener` calls. The standard resource class is `R.id`, so these references are probably the reason the build fails. If it did compile, the ids would be looked up in the wrong place.

I want a plain rename at every use site. I do not want an alias class, because that would keep the nonstandard name alive. The lookup order and the break-on-null logic stay exactly as they are. Other files that still use `R.ViewId` need a search to find them. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a missing view still produces a failure that names that view's id.